The GUI screen classes compare the pressed key against a bare 256 to detect Escape. Explanatory comments have to say what that number means, and the wording varies from screen to screen. The check should read as Escape on its own, consistently across all the screens.

In HerreroGUIScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key never reaches the superclass handler. Nothing, not even the comment, says that 256 means Escape. The same pattern appears in Drop, Experiencia, Billetera, Trabajo, Menu, Fusionador and Invocador, with comment wording that differs among them. I will use LWJGL's GLFW.GLFW_KEY_ESCAPE constant and import org.lwjgl.glfw.GLFW in each screen. The code then names the key itself. A private constant in every class would just repeat the same definition eight times.

The behaviour should not change, because the constant has the value 256. I also want to shorten each comment to say only that returning true keeps Escape away from the superclass. A test, or a manual check, should confirm two things: Escape still closes each screen without the parent handler also acting, and other keys still fall through as before.